Several composables close their layout groups through different helpers: LayoutGroupEnd, LayoutEnd, ComposeLayoutEnd, NodeEnders, RowOutlines and LayoutGroupEnds. They all take the same five-composer call. The card content lambda should close its Row and Box through the one helper the other screens use, so group closing is consistent and easier to maintain.

In CardContentLambda, once the rotated arrow image is emitted, LayoutGroupEnd.endGroups runs twice with the composer passed five times. Per the comment, the first call closes the Row, its content groups and its markers, and the second does the same for the Box. Other files are being moved onto InsetsPaddingListener.endGroups with the same five-argument form, so this file should follow. Otherwise one more group-closing helper stays in use for what looks like the same job.

I swap the import from LayoutGroupEnd to InsetsPaddingListener and replace both calls one for one. The count and order stay the same, so the Row still closes before the Box. The name InsetsPaddingListener doesn't say much about group closing, so I still need to check that its endGroups ends the same set of groups and markers. If it ends more or fewer, the composer's group stack goes out of balance. I also need to check whether LayoutGroupEnd has any callers left before removing it. A test should recompose this card and confirm that the arrow still appears and that rendering raises no group-mismatch error.